When the delete-card response carries a RefNo of the literal text "null", DeleteCardTask wrongly reports success with that RefNo. The purchase flow, AddCardTask and RecurringPaymentTask should handle RefNo the same way: "null" means no reference number. Then a failed delete falls through to the fault handling.

Today DeleteCardTask reads the transaction body and the ServiceFaultDetail fault block. It builds a DeleteCardResult whenever body has a RefNo that is not the empty string. Its comment says outright that, unlike the purchase flow, the text "null" counts as a valid RefNo. So a response whose RefNo is "null" (probably a serialized null from the service) is taken as a successful delete with a meaningless reference. The fault detail is then never reported. AddCardTask and RecurringPaymentTask share the same weakness, since both check only for an empty string.

The fix is to reject "null" next to "" in the same condition, in all three tasks. I keep the guards inline and consistent instead of factoring out a helper. I also update the comments so they no longer describe the old exception. A test should check that a body with RefNo "null" and a populated fault gives the error path, not a DeleteCardResult. It should also check that a real RefNo still succeeds and that an empty one still fails.